Running an email template through DelugeExecutor produces no output: the template is lexed but never parsed, so nothing is appended. Templates mixing plain text with ${...} expressions, including IF(condition, a, b), should render fully. Text before, between and after expressions must come out right, including templates that start or end with an expression or have two expressions back to back.

Once getEmailTemplate really calls emailTemplate() and the WorkflowAdaptor rebuilds the EMAIL_TEMPLATE node, the text-splitting in the adaptor is exercised for the first time. It walks the children. At each type 81 node it flushes the tokens from startInd to the token just before that node as a 654 text child. On the last child it flushes trailing text only when startInd differs from that child's token stop index. That guard is the wrong question. It compares token positions instead of asking whether the last child is an expression. It probably drops a trailing text segment whose start happens to equal that stop index, for example a one-token tail. The leading edge is also fragile. When the template starts with an expression, or two expressions sit side by side, the range is empty, and getTokens returns null, so getCompleteString fails on tokensList.size().

So I'll base the trailing flush on node.getType() != 81. That says what is meant: text follows the final expression only if the last child is not itself an expression. I'll also make getCompleteString treat a null list as an empty string, so empty segments come out as empty text. Tests should cover a template that starts with ${...}, one that ends with one, two adjacent expressions, and trailing text. The sample in main with IF and zoho.currentdate is a good end-to-end case.